The module's code is written against AndroidX imports and the newer RecyclerView position API. The project still builds on the old Android support libraries, so this code fails to compile there. It should compile and behave the same against the support-library artifacts.

Right now the holder imports ContextCompat, LinearLayoutManager and RecyclerView from the androidx packages. It also calls getBindingAdapterPosition() to decide whether the top divider is hidden at position 0. Against the support libraries none of this resolves: those classes live under android.support.v4 and android.support.v7, and getBindingAdapterPosition() does not exist on the older ViewHolder. The support-library equivalent is getAdapterPosition(). I'm not adding AndroidX or Jetifier, because the aim is to match the dependency set the build already uses, so I'll move the imports and the position calls back.

For a plain, non-concatenated adapter, getAdapterPosition() should give the same value, so the divider logic and the option selection and removal elsewhere should behave the same. The same swap applies to every affected file: the edit-markdown activity, org add, RVMoreAdapter's footer retry, DayPickAdapter, member pick, and the others. That includes the LongSparseArray and SwipeRefreshLayout imports. A quick check should confirm the first row still hides its divider and that the other rows show it.